The bulk-copy writer in the cache database layer is called `Interceptor`, and the field in the bulk executors that holds it is `interceptor`. That name says nothing about what the object is. It is the writer that takes rows in place of INSERT statements when the temporary-table loader runs in BulkCopy mode. Anyone reading the temp-table loading code or the value conversion flags has to dig to learn what "interceptor" means. The wanted outcome is that the type, the session factory's return type and the executor field all carry a name that says bulk copy. Behaviour stays exactly as it is.

Today `DatabaseSession.createBulkCopy` returns an `Interceptor`. The base `DatabaseSession` returns null, meaning rows go in through INSERTs. `AbstractBulkExecutor` keeps the result in a protected field `interceptor`. In `TempTableBulkLoader`, both temp-table setup paths call `createBulkCopy(options)`. If the result is non-null, they set its target to `tempTarget` and its columns, and log that BulkCopy mode is used. `addBatchRow` and `flushBatch` use the inherited statement-based path when the field is null. Otherwise `flushBatch` wraps the pending rows in a `ResultWrapper` and hands them to the writer's `write`. The base executor also ORs 4 into the conversion flags when the writer is present. The interface's own doc comment already calls it "a bulk-copy writer", and the factory method is already named `createBulkCopy`. Only the type and field names disagree.

The cause is purely naming. "Interceptor" suggests something that hooks into or filters calls. What we have is a sink that replaces the prepared statement. I'm renaming the interface to `BulkCopyWriter` and the field to `bulkCopy`, which matches the method name `createBulkCopy` and the "BulkCopy mode" log text. I could keep the field as `interceptor` and rename only the type, but then the loader code would still read oddly. I could also rename to something like `bulkWriter`, but `bulkCopy` lines up with the existing factory and log vocabulary, so I prefer it. Since the interface lives in its own file, the rename means moving that file too.

Every reference has to change in step, or the build breaks. That covers the interface declaration, the return type of `createBulkCopy` in `DatabaseSession`, the field declaration and the flag check in `AbstractBulkExecutor`, and all uses in `TempTableBulkLoader`. Those uses are the two setup blocks, the two logging calls that read `getTargetName()`, the null checks in `flushBatch` and `addBatchRow`, and the `getColumns()` and `write` calls during flush. Any session subclass that overrides `createBulkCopy` probably needs its return type updated as well, and the implementing classes need their `implements` clause changed. I still need to search the project for remaining `Interceptor` references, since the type is public.

There are no real edge cases because no logic moves. The null-means-fall-back contract stays. The row count still reports `pendingRows.size()`, and the buffer is still cleared so rows aren't sent twice. The flag OR with 4 is still keyed on the writer being present.

A test should pin that behaviour is unchanged. With a session whose `createBulkCopy` returns null, rows should go through the inherited `addBatchRow` and `flushBatch` path. With a stub writer, `setTarget` and `setColumns` should be called once. A flush should pass all buffered rows to `write`, report that count, and leave the buffer empty. Value conversion should receive flag 4 only when the writer is set.